Screen switches go through cTx.zeigeNeuesBild with bare numbers such as 1 for the main menu and 4 for the hit list. A reader cannot tell which screen is meant, and one wrong digit silently opens the wrong screen. Screen targets should read by name across all screen classes.

In this file, two places switch screens with literal codes. After a search, the code calls zeigeNeuesBild(4, lSC) to show the hits. In zurueckFkt, it calls zeigeNeuesBild(1) to return to the main menu. The other screen classes repeat the same pattern: TrefferBild, MenuBild and MeineDatenBild use 1, 2, 4 and 6. MenuBild's login paths also pass a second bare number (1, 2, 5) to pick the MeineDatenBild mode. I'll point these calls at named constants on Bst: bMenuBildMaske, suchMaske, trefferMaske and meineDatenMaske. The mode codes will use named constants on MeineDatenBild.

Adding an enum is the other option the code hints at. But zeigeNeuesBild and createMaskenTitel already take ints, and MenuBild already passes its own bildMenu field. Int constants keep those signatures and change only readability. The constants must hold exactly the old values (1, 2, 4, 6), so the screen that opens stays the same. A test should check that zurueckFkt still lands on the main menu and that a successful search still opens the hit list with the same SuchContext.